When a rider grants only approximate location in the permission prompt, the app asks for permission again instead of starting location updates. Any location grant should be enough to begin receiving rider locations without a second prompt. Starting updates more than once, for example once at launch and again after a grant, must not leave several location listeners running and delivering duplicate results.

Today onPermissionsGranted calls start(context) with the stored context. The existing comment assumes start then passes its permission check and reaches init. That assumption probably fails when the user grants only approximate location: start's check likely wants more than coarse access, so it prompts again rather than reaching init. I will have onPermissionsGranted call init directly, because being granted any location permission is the signal I care about. I keep ignoring requestCode and perms. init keeps asking for PRIORITY_HIGH_ACCURACY. With only a coarse grant, the fused provider should still deliver updates, just less precise ones. I still need to confirm that start's check is really what causes the repeat prompt.

The other problem is in init itself. It creates a FusedLocationProviderClient and an anonymous LocationCallback as locals and never unregisters them. Every call stacks another live registration, and now init can be reached both through start and through the grant callback. So I will store the client and callback in the mFusedLocationClient and mLocationCallback fields. At the top of init, if both are non-null, I call removeLocationUpdates before creating a new client and callback and registering again. The callback body and the null Looper stay as they are. A test should cover two things: a coarse-only grant starts updates with no second prompt, and calling init twice leaves exactly one active callback, so each location is delivered only once.